When Google sign-in hits a connection failure that Google Play services can resolve (for example, the user has to pick an account or fix services), we start the resolution screen. Whatever the user does there is then ignored. Even when the resolution succeeds, the pending login is already dropped, so nothing happens and the caller never hears back. Once the user resolves the problem, the sign-in should continue. If they back out, it should be reported as a cancelled login instead of hanging.

Right now onConnectionFailed calls startResolutionForResult with REQUEST_RESOLVE_ERROR whenever the ConnectionResult has a resolution. It then falls through to the shared tail that sets mOperatingState to NONE. On the other side, onActivityResult only checks for RC_SIGN_IN, and the class comment even says that is the only code it acts on. So the resolution result arrives under a request code nobody listens to. The operating state has also already been wiped, so even a manual reconnect would have no pending operation to finish. There is one more gap: mActivity is only set by login, so if a failure comes in without it, passing null to startResolutionForResult is probably not what we want.

The fix has two halves. In onConnectionFailed, I return right after successfully starting the resolution, so mOperatingState survives for the follow-up. I also only try the resolution when mActivity is non-null, and otherwise fall through to the existing failure handling. In onActivityResult, I add a REQUEST_RESOLVE_ERROR branch. On RESULT_OK it calls connect() so the kept operation proceeds. On any other result it calls onLoginCancel() and resets the state to NONE. I could have re-run the whole login instead of reconnecting, but the pending state is exactly what the reconnect needs, so connect() is the smaller step. The comments at the constant and at the reset need updating to match.

Tests should cover four cases. A resolvable failure leaves the operating state intact and starts the resolution. RESULT_OK triggers connect. A cancelled result calls onLoginCancel and clears the state. A resolvable failure with no activity goes through the normal failure path.